The room tests reach the "other" tab of the room's select bar by tapping a specific view id. A user finds that tab by its word, so the tests should do the same. That keeps them working if the tab's view changes, and it checks that the word is actually there. The buy-ticket step should also go through the same tap helper as every other step, instead of calling performClick directly.

Today the vote test opens the other tab with tap(R.id.iv_video_centerSelect_other_text). That ties the test to one inner view of the select bar rather than to what a person sees and touches. I want the test to look inside rl_videoroom_selectView for the word "其他" with Finger.word and tap it with Finger.tap, which is what the extras test does for the task entry. If the word is missing or the layout moves, the test should fail, and that is the point. I add an idle() after the tap so the panel settles before tapping tag_videoconcertroomanchorvoteID. The loop that waits for message 32958 stays as it is.

In the no-ticket test, bt_video_buyticketButton is clicked through performClick() followed by idle(). I switch it to tap(R.id.bt_video_buyticketButton) so the step reads like the others. I assume the tap helper idles by itself, since I drop the extra idle(); that still needs a check. The test still has to pin down that the clipboard holds "Concert103" and that the latest dialog contains "购买成功后".